On the health worker login screen, a failed server answer after the login request leaves the sync chain running as if it had worked. A blank network failure shows no toast at all, and the progress dialog keeps spinning. When the login response cannot be parsed, the only sign is a logged exception. Each of these failures should stop the sync, show the generic server error and close the progress dialog. The step after 1002 should also say it is loading districts rather than blocks.

In onResponse I branch on requestCode alone. Only 1001 gets isSuccess, through parseUserLoginResponse. Every later code but 1010 starts the next fetch whether or not the answer succeeded, so a failed districts call still moves the chain forward. In onFailure a toast appears only when failureMsg passes Utility.isValidString. A blank message, such as a refused connection, shows nothing, and the dialog stays up because showToastMessageError is what dismisses it. When parsing throws, the catch in the response handling only calls Utility.catchException, so the dialog stays there too.

I'll put a check at the top of the chain: if the answer is not a success and requestCode is not 1001, show R.string.server_error and stop. Login keeps its own failure handling inside parseUserLoginResponse, which is why 1001 is excluded. This one guard covers every step, so I don't need a check in each branch. The catch block and the blank-message path in onFailure should also show server_error, and the onFailure comment needs to match. The 1002 step should show loading_districts, which matches what getDistricts fetches. MainLoginActivity has the same chain and should get the same changes. A test should drive both login screens with a broken login answer, a failing districts route and an unreachable server. It should assert that the server_error toast appears, the progress dialog is gone and no next screen opens.